The generated binding classes do not compile. TitleValueBinding, and several sibling bindings, run statements before their super(...) call, which Java does not allow. Their constructors also take the unclear U1.b_2 type rather than androidx DataBindingComponent. The constructors should compile and keep the same behaviour. Each base-class field must still get the same view from the bindings array.

Today the public TitleValueBinding constructor declares dirtyFlags and then calls U1.d_2.r to fill a bindings array of size 4. It then casts slots 2, 1 and 3 to TextViews and only after that calls super with them. A constructor cannot run statements before super, so the class fails to build. The fix I want is the usual delegating pattern. The public constructor, now taking DataBindingComponent, calls this(...) with the result of U1.d_2.r as an argument, since an expression in the argument list is allowed. A private constructor takes the Object[] and passes the casts inline to super.

I cannot simply move the locals into a static helper, because super needs three separate views. The order matters: base parameters are matched by position, so index 2 must come first, then 1, then 3, exactly as before. The local casts and dirtyFlags can stay after super, where field writes are legal. The other bindings need the same change, and DataBindingComponent and app.R imports get added. A test should inflate the layout and check that each base field holds the view at the expected index, and that the root tag is cleared.